The two-factor setup fetch in `AuthRepository.singleFetch` still uses a response wrapper with `status`, `body` and `errorBody` properties and a project `logger`. Elsewhere the auth layer now works with Retrofit `Response` objects and logs through Timber. This helper should match that, so it compiles against the current `LoginService` and logs decode failures the same way as the rest of the repository.

Today `singleFetch` calls `loginApi.generateTwoFactor`. It checks `response.status.isSuccessful` and reads `response.body` as a property. When the call fails, it reads `response.errorBody?.string()` and decodes that text into `CheckTokenResponse` only if it starts with '{'. A `SerializationException` goes to `logger.log` and the result becomes null. The doc comment says the fallback is `Begin2faSetupOther(-5)`. `SessionRequests.parseResponse` now takes a Retrofit `Response<*>` and uses `isSuccessful`, `body()` and `errorBody()?.string()`. `AuthRepository` now exposes `json` and `loginApi` without `private`, so this extension can reach them. The other decode sites in `AuthRepository` log with `Timber.e(e, "%s", ...)`.

I'll switch this helper to the Retrofit accessors and replace the logger call with `Timber.e`, keeping `qualifiedName` as the message. I'll also make the decode use the same `Companion.serializer()` plus cast form as the other decode sites. The '{' guard, the exception type that is caught and the null-on-failure behaviour stay as they are. A test should check three things: a successful body passes through, a JSON error body decodes into a `CheckTokenResponse`, and a malformed JSON error body produces no exception and goes to the fallback.